Toast messages across the group-share screens go through ToastUtils2. This includes the "check for updates" click, share errors, history actions and invites. Every caller should instead use the single ToastUtils helper, so there is one toast utility to maintain and behaviour stays consistent.

Right now CheckUpgradeClickListener imports ToastUtils2. When EntryActivity.startUpgradeFor(activity, true) returns true, it calls ToastUtils2.show with EntryActivity.getCheckingText(activity). Many other callers use the same class: AccountUtils, StartShareClickListener, ThirdPartSendingActivity, EntryActivity, ReceivingConnectFragment, HistoryFragment, HistoryAdapter, ContactManager and InviteFriendByBTActivity. Having a second toast class alongside ToastUtils splits the toast code in two. I want every caller on ToastUtils.

The change itself is mechanical. I swap the import and the class name and leave the method names alone. That covers show with a string or a resource id, and showToast in ThirdPartSendingActivity. This only compiles if ToastUtils has matching overloads for show(Context, CharSequence/String), show(Context, int) and showToast(Context, int), so I still need to check that. It also only works if nothing else still needs ToastUtils2 before I drop it. A good test is to tap "check for updates" while no check is running and confirm the checking text still appears as a toast.